The score performance wizard has three problems. Validating a long, malformed contact email can make the dialog freeze. When creating the performance monitor fails, the application stays stuck in its busy state even after the failure message appears. The generated SAS code stamps the current time in 12-hour form, so afternoon runs get morning timestamps. All three should behave correctly.

Each entry in form3.contactList is checked against a regex whose local part is a repeated group: one or more alphanumerics, then an optional separator, with that group itself repeated. A run of letters can be split among group iterations in very many ways. When a long address ultimately fails to match, the engine probably backtracks through all those splits and appears to hang. I'll rewrite the local part as one alphanumeric followed by repeated units of an optional separator plus one alphanumeric. That keeps the same rules: the local part starts and ends with an alphanumeric, separators can't be doubled, and it is at least two characters. The matching becomes linear. The odd '|' inside the separator class stays as it was. Tests should cover normal addresses, a dotted or hyphenated local part, a trailing or doubled separator being rejected, and a long invalid string returning promptly.

In the branch where the monitor creation fails, an AppInfoDialog is shown, but nothing clears the working flag. I'll call App.setWorking(false) before the dialog so the UI isn't left busy. The success path probably resets it elsewhere; that still needs a look. In composeSasCode, the time part uses "hh", which gives 12-hour values with no AM/PM marker, so 14:05 becomes 02:05. Switching to "HH" fixes this. A test should check an afternoon time.